The home, matches and jobs shell tests carry their own private helper for waiting on text. The shared waitForText in AppTest does not turn on Compose's clock or wait for idle, so it can miss items that lazy lists place only during layout passes. That leaves two waiting paths that behave differently. I want one shared way to wait for on-screen text that reliably finds newly loaded lazy-list items. Then every test can use it, and the feed, shorts, matches, live and results checks stop being a special case.

Today this test class defines its own private `shows` helper. Each second it sets `rule.mainClock.autoAdvance = true`, calls `rule.waitForIdle()`, checks `screenTexts()` for the wanted text and then sleeps for a second. It does this up to `seconds` times, 15 by default. The shared `waitForText` in AppTest polls `seconds * 5` times and calls `settle(0.2)` between checks. It never enables auto-advance or waits for idle, so lazy lists that place new items only on layout passes may not show them. That is probably why j05 through j11 needed the separate helper, while j01 already uses `waitForText`.

I'd rather fix the shared helper than keep two. In `waitForText` I'll enable auto-advance and call `waitForIdle()` before each check, and I'll replace `settle(0.2)` with a plain `Thread.sleep(200)` so the clock runs on its own. Polling every 200 ms keeps roughly the same overall budget of `seconds`. It also notices text sooner than the old one-second step. The doc comment on `waitForText` should say that the clock runs on its own here. Then `shows` can go, and the six tests call `waitForText` with the default 15 seconds.

One thing to check: leaving `autoAdvance` on after a wait may change behaviour for any test that later relies on manual clock control through `settle` or similar. Other callers of `waitForText` still need a look. The tests themselves pin the behaviour: stories, stats, shorts, upcoming matches, live list and results text must each appear after the corresponding navigation.